The third argument of `WatchModelProvider.getFirmwareUpdateSpec` is named and documented as forcing a factory reset. Callers actually pass whether the watch is currently in bootloader mode, so the name misleads implementers. The parameter's name and Javadoc should say what it really means.

Right now `getFirmwareUpdateSpec(WatchID, String, boolean forceFactoryReset)` describes the boolean as "true cause a factory reset update or false not to." That reads like a command from the caller. What a provider needs in order to choose an update spec is a fact about the watch: whether it is sitting in bootloader mode. Only the provider should decide whether that calls for a factory-reset style update. I'm renaming the parameter to `inBootloaderMode` and rewriting the `@param` line. I'm not adding a second parameter or a new overload, because the meaning is already carried by the one boolean, and the type and position stay the same.

The signature is unchanged in type, so callers and implementations still compile. Implementations probably still use the old name internally, though. Each one needs a look to confirm it treats the flag as "in bootloader mode" and to rename it to match. This is documentation only, so no new behaviour needs a test. Existing tests that pass true or false should just be checked to confirm they mean bootloader state.